The invoke method of TaskAction is hard to read and review. Many local names say the wrong thing: a scroll observation scope is called "gesture", a background node "builder", a link "request", a semantics node "drawNode", a scatter set "map". Android constants appear as bare numbers, null checks are written as stray getClass() calls, and some casts and conditions are more roundabout than they need to be. I want this method cleaned up so each branch reads plainly and says what it does, with no change in behaviour, so later fixes in this dispatcher are easier to make and check.

Today invoke copies this.taskId into a local and switches on it, then each case casts payload and argument to concrete types and works with them. The logic is sound, but the names fight the types. In case 1 a ScrollObservationScope is held in "gesture". In case 3 a BackgroundNode is "builder" and a LayoutNodeDrawScope is "layoutContext". In case 5 a LinkAnnotation.Url is "request". In case 7 a HistoryViewModel is "record". In the slot search of case 8 a RememberObserverHolder is "indexed". The semantics walk calls a SemanticsModifierNode "drawNode" and a SemanticsConfiguration "state". Case 20 calls a MutableScatterSet "map" and a slot count "bitCount", and case 21 calls a FadeInFadeOutState "valueList". A reader has to keep correcting these in their head, so I rename each one after its type or role.

Some spots are more opaque than they need to be. Case 5 builds its Intent from the literal "android.intent.action.VIEW" and the flag 268435456, with a comment explaining the number. It shows the toast with a length of 0 and checks for null by calling intent.getClass(). I switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which hold those same values, and to Objects.requireNonNull. That throws the same NullPointerException and also states why the call is there. The comment then only needs to say why the flag is needed. Case 19 gets the same treatment for info.builder.getClass().

Case 19 guards with (kind == StructureKind.CLASS.INSTANCE ? 1 : index) == 0. That holds only when kind is not CLASS and index is zero. index starts at 0 and is only used as a loop counter in other cases, so I expect it to still be zero there and the test to reduce to kind != StructureKind.CLASS.INSTANCE. I still need to check that nothing earlier in case 19 touches index before I rely on that. Case 9 hides an assignment inside a constructor argument, (values = (Enum[]) source.values).length. I move it into the declaration. Case 21 writes each entry into the shared result variable as well as into entry, then casts result. I read and cast entry alone. I need to confirm that case 21 never returns or reads result afterwards. If it does, dropping that write changes what is returned.

Several casts look redundant. Results of controller.currentNodes().get(...) are cast to SemanticsNodeWithAdjustedBounds, source.values to Enum[], and holder.counter to AtomicInteger. Dropping them only compiles if currentNodes() returns a map typed on SemanticsNodeWithAdjustedBounds, EnumSerializer.values is declared as an Enum array, and CounterHolder.counter is declared as an AtomicInteger. I still need to check those declarations. If they hold, the AtomicInteger import becomes unused and goes. I also drop the taskId local and switch on this.taskId directly. In case 21 I drop entries.getClass(), since the next line calls entries.size(), which fails on null in the same way.

I am keeping a few things that the code itself invites me to change. The cached unit, the up-front declarations of location, result and index, and the branch structure all stay as they are. Folding those into each case would touch control flow across the whole switch and make this cleanup much harder to check for equivalence. Nothing else in the project should need to change, because only locals, casts and constant spellings move.

Since the intent is zero behaviour change, tests should pin the observable paths, ideally before the edit. Case 5 should start an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and show a short toast when ActivityNotFoundException or SecurityException is thrown. Case 19 should return a SerialDescriptorImpl for a non-blank name with a non-CLASS kind and throw the "buildClassSerialDescriptor" IllegalArgumentException for CLASS. Case 21 should turn [a, k, b, k] into [a, b] in order. Case 20 should visit every occupied slot, including the last group's 7 slots.